The generated Realm proxy classes, such as the one for CacheTagRecord, implement their proxy hooks under the short names Ub and Jf and read the detached-copy cache entries through fields named a and b. Realm's proxy contract and cache entry type expect the standard names for context injection, the proxy-state accessor, and the cache entry's minimum depth and object. The proxies should line up with that contract so they build against the library, so Realm can inject context and reach proxy state, and so depth-limited detached copies work. Behaviour must otherwise stay exactly the same.

Right now this proxy overrides two methods, Ub and Jf. Ub is the context-injection hook. It returns early if proxyState is already set. Otherwise it reads BaseRealm.i.get() to pull the thread-local object context and fills columnInfo and proxyState. Jf just returns proxyState. Every static helper calls Jf whenever it has been handed a RealmObjectProxy: copyOrUpdate, insert, the iterator-based insert, insertOrUpdate and its iterator form. These helpers compare realms by b to refuse objects from another thread, or compare paths to return the existing row index from g().x(). createDetachedCopy reads the cache entry's fields a and b as the depth and the copied object.

The problem is naming, not logic. These methods are declared @Override, so they have to match what RealmObjectProxy declares. The library calls them by name: to inject context before a proxy's constructor body runs, and to reach the proxy state of any managed object it is given. The contract expects realm$injectObjectContext and realmGet$proxyState. Probably the cache entry type exposes minDepth and object instead of a and b. I still need to check the interface and the cache data class to confirm, and to see whether they are renamed together with these proxies.

I am fixing this by renaming, not by keeping Ub and Jf and adding forwarding methods. Forwarders would leave two names for the same hook, and callers inside the proxies would still use the old ones. Every other proxy in the project, including ChargeTypeRealmProxy, ImageRealmModelProxy and ViolationTenantRealmModelProxy, gets the same renaming. A partial rename would leave some classes failing to compile against the interface, or calling a method that no longer exists on RealmObjectProxy. The comments that mention Ub also change, so they stay accurate. These are the one in the constructor, the thread-local note inside the injection method, and the class-level notes in the other proxies.

Behaviour has to stay identical. The early return when proxyState is non-null stays, so calling injection twice is harmless. The constructor still calls proxyState.m() and relies on injection having already run. Cross-thread copies still throw the same IllegalArgumentException when otherRealm.b differs from realm.b. Same-path managed objects still short-circuit to their row index, and in the iterator inserts they are still only recorded in the cache before continue. In createDetachedCopy the rule is unchanged. When currentDepth >= minDepth the cached copy is returned as is. Otherwise that copy is refilled and minDepth is lowered to currentDepth. I have to keep that comparison exactly as it is, because flipping it would either refill every time or never deepen a shallow copy.

Beyond the proxies, I need to look for anything else in the project that still calls Jf or Ub on a RealmObjectProxy, or that reads .a or .b on a cache entry. That could be the mediator, helper utilities, or tests. Any such caller would break once the names change.

A test should cover each of these paths. Building a managed CacheTagRecord through Realm should give an object whose realmGet$proxyState() is non-null and whose getters work, which shows injection ran. Inserting an already-managed object into the same realm should return its existing row index and write nothing. Copying a managed object from another thread's realm should throw the cross-thread message. A detached copy with a nested graph, where the same object appears at a deep level and then a shallower one, should come out fully populated at the shallower depth, while a later visit at the same or greater depth reuses the cached instance.